The app tests share static state that a real process restart would wipe. Some caches in the backend client cache are probably left filled after the app of an earlier test, and the set of notices that are currently open carries over too. A notice from one test can then hold back the same notice in the next. Also, while a test waits for a condition, the main looper's clock never moves, so screens that refresh on a timer never tick. Each test should start as if in a fresh process, and waiting should let time pass so that timed screen behaviour, such as the update notice, can be tested.

Setup in the test base currently calls ServiceClientCache.clearCache with ClearCacheReason.ApplicationRestart and ServiceAccountManager.clearCache. The ServiceClientCache call probably does not drop every cache when the reason is an application restart, so data from an earlier test can leak into the next. Rather than add a test-only switch to production code, I want to empty every static field of ServiceClientCache whose type is CacheHashMap, reached by reflection with setAccessible. I still need to check that each such field is static and never null. ServiceAccountManager keeps its normal clearCache call. NotificationActivity holds a static set named activeNotifications that stops a notice from opening twice. I clear it the same way, because a notice left open in one test would otherwise keep the same notice from appearing in the next. Matching on the exact type CacheHashMap.class will miss fields declared as a subclass or an interface, which is worth a look.

waitFor loops for up to 20000 ms of real time. Each pass runs idle() on the main looper, checks the condition and sleeps 20 ms. In paused looper mode, idle() only runs messages that are already due, and it never moves the clock. Screens that post delayed refreshes therefore never see them fire. I switch each pass to idleFor 20 ms, so the UI clock moves on roughly with real time and the timers tick. I drop the real sleep to 10 ms, since the idle step now does part of the waiting. Moving the clock can fire more delayed work in existing tests, so their conditions should still hold when I run them.

The new background jobs tests rely on both fixes. The update notice test needs a clean notice set, and it needs a clock that moves so the notice shows once within its interval. That test should check that the notice appears exactly once, and the earlier tests should still pass when run in any order.